Every screen that opens a CommonAlertDialog chooses its mode with a bare integer such as 4, 6, 8, 16 or 27. A reader cannot tell which dialog each call site gets. Copying the wrong number quietly shows the wrong dialog. The mode should be readable at every call site.

In this activity the start_layout and end_layout handlers each build a new CommonAlertDialog with the literal 4. They set a title about the driver's-licence validity start or end date and attach an OnConfirmClickListener. Nothing at the call site says that 4 means the date picker. The same magic numbers appear in other activities: 4 for date pickers, 6 with setOnDateListener, 16 for a year-and-month picker, and 8 and 27 for confirmation dialogs.

I want named constants on CommonAlertDialog, such as DATE_PICKER_TYPE, DATE_TYPE, DATE_YEARANDMONTH_PICKER_TYPE, COMMON_TYPE and COMMON_PAIORDER_DIALOG, and every call site should use them. An enum or separate factory methods would be a larger constructor change and would touch the dialog's internals, so I am not doing that. Each constant has to keep the exact value it replaces, so behaviour stays the same. I still need to check those values inside CommonAlertDialog. A quick manual check that both date pickers here still open the date-picker dialog is enough.